The Robolectric test classes each carry their own copies of the same small helpers: clicking a view and idling the main looper, reading a TextView's text, typing into a field, waiting for a toast. Some tests even borrow helpers from unrelated test classes. One example is WheelPositionActivityTest, which pulls row() and debounce() from MotorcadeListActivityTest. The copies drift apart, for instance in how long they idle after a click. That makes tests fragile and confusing. These helpers should live in one shared place that every screen test uses, so they all behave the same way.

WheelPositionActivityTest currently defines its own private click(View), which calls performClick() and then idles the main looper. It also has a private text(Activity, int) that casts a view to TextView. It statically imports row from MotorcadeListActivityTest and calls MotorcadeListActivityTest.debounce() in setUp. Its empty-wheel assertion spells out an idleUntil loop that compares the latest ShadowToast text. Other tests have near-identical copies. SaleTireMainActivityTest exposes public click/text/type/next. NoticeListActivityTest and ClerkAddActivityTest have their own idle() that waits 50 ms. The root problem is duplication plus cross-test coupling. If one test class changes its helper or its debounce handling, a distant test breaks.

I'm moving these into AppRunner, which already owns server(), login(), start() and idleUntil(). This test then statically imports click, row and text from AppRunner, and it replaces the toast loop with AppRunner.toasted("该轮位没有轮胎"). I'd rather not keep borrowing from MotorcadeListActivityTest. It is a peer test class, not a utility, and that is exactly the coupling I want gone. I'm also dropping the debounce() call from setUp. That assumes the shared click idles enough for ButterKnife's debounce to let the next click through. I need to confirm that AppRunner's click handles this, rather than the old per-class setup. The TextView import and the local helpers become dead here and go away.

Other test classes change the same way, and I should check that none of them still reference the removed helpers. The shared row() must keep the current meaning: wait until row i shows the given view id. The existing WheelPositionActivityTest cases are the regression check. Repeated taps through menu() and form() must still register, and the toast assertion must still wait rather than read a stale value.